The screen tests repeat the same setup everywhere. Each one logs in, clicks the forum tab, waits, finds the feed and selects a sub-tab, and each one carries its own helpers for opening the next activity. This boilerplate hides what the tests actually check. The shared helpers should cover these steps so every test reads as its scenario only.

Today the forum test calls logIn, starts MainActivity, clicks main_tab_forum_tv, runs the clock for 100, then calls feed and selectTab before list. The same sequence appears in DetailPostsActivityTest and HomeForumListTest. The shared logIn in MainScreenTest also drives MyInfoRequest through a hand-built Handler. The tests grab the opened activity with opened(...), which returns a controller. I want the base class to own the login flow, so logIn becomes logInWithTabs. It waits for the groups and ads that LoginActivity downloads, then delegates to a login(phone) that probably lives in AppTest. I am not folding it into startMain, because these tests must post data before MainActivity starts.

I'll give feed an overload that takes the tab name and does the tab click, the wait and the sub-tab selection. I'll split opened into next, which returns the activity, and nextController for callers that need the controller. The deleted-post test should still find its row, open DetailPostsActivity and reach the header menu, and its behaviour should not change.